Version checks around the notification-settings redirect on the splash screen compare the SDK level against bare numbers like 26 and 21. These are hard to read and easy to get wrong. They should use the platform's named version codes, with no change in behaviour on any device.

When notifications are disabled, SplashActivity builds an intent to open the app's notification settings. It branches on Build.VERSION.SDK_INT: at 26 or higher it uses the android.provider.extra keys, and at 21 or higher it uses app_package and app_uid. The numbers are literal. A reader has to recall that 26 is Oreo and 21 is Lollipop. I'm swapping 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal exactly 26 and 21, and I keep the >= operators as they are, so every device takes the same branch as before. The comment above the branch still says "API 26+" and "21–25", and that stays accurate.

I'm doing the same cleanup in the image-crop code, where the literal 24 becomes Build.VERSION_CODES.N. That keeps the project consistent. Other bare SDK comparisons probably exist and still need a look. Since behaviour is meant to be identical, a test only needs to confirm the same intent extras at API levels 20, 21, 25 and 26.